Two bugs. A chain that finishes just before the game ends is not counted in this game's best chain, so the result shows the wrong figure. After a game over, a new game still holds the last pick: pressing above the board and dragging swaps cells and costs life.

When a chain finishes, GameManager plays the sound, calls checkAndSaveBestScore and restarts mBaseTime. It never folds the finished chain into this game's chain record. That probably happens only later, on some other path, which a chain ending the game may skip. That explains why getThisBestRensa stays behind when the scoring swap is the last move. I'll call mMyScore.setThisRensaInfo just before checkAndSaveBestScore, so the game's record is current before the best score is compared and saved.

resetGameInfo clears the board, life and state, but not the touch state in mMyContent. A selection left from the previous game then survives, so a press outside the board followed by a drag can still swap. I'll call mMyContent.resetTouchInfo before resetAllContent. I still need to check that this also clears any selection marks on the cells.

Tests should end a game with a clearing swap and expect this game's best chain to be 1. They should then show that, in both a retried game and one started from the title, a drag from above the board leaves the state at PREPARE and life at 10.